The activities built on the shared base classes use different names for the same hooks. Some use readIntentData and initTitle, others setupTitles. Result callbacks are handleResult/handleFailure in some and onRequestSucceeded/onRequestFailed in others, and the title-bar fields also differ. The forgot-password screen should follow one consistent set of hook and field names, like its sibling screens, so every screen reads and is written the same way.

ForgotPasswordActivity overrides readIntentData and initTitle, both empty. It sets up the "取消" left button and the "找回密码" title through leftButton and titleText in initViews, and it receives request outcomes in handleResult and handleFailure. In handleFailure, the get-code button is made clickable again before the call to super. Sibling screens such as BindUserActivity, PutQuestionActivity and HisQuestionActivity are moving to initData, initLogic, onSuccess, onFailure and leftText/rightText/titleText. This screen has to follow, because its @Override methods must match whatever the base class declares.

I am renaming, not changing behaviour. initData and initLogic stay empty, and the title stays in initViews rather than moving into initLogic. In onFailure, re-enabling getCodeButton still comes before super.onFailure, so the shared failure handling still runs. The base class declarations need the matching names. Any other subclass of it has to be updated at the same time, or those screens will stop compiling. A test should check that a failed code request still leaves the button clickable and that onSuccess still shows the code-2 message.